On the history and bookmarks screen, the header that shows how many items are selected is built the same way in three separate places: when a row's selection changes, when selection mode starts, and after select-all is toggled. That copy-paste makes the wording and format easy to drift apart. It should be produced from one place, with no visible change to what the header shows.

Today HistoryActivity writes `R.string.history_selected_count` into `binding.textView1` from three spots. The lambda given to `HistoryAdapter` receives a count and formats it. `enterSelectionMode` and the `frameLayout1` select-all branch both read `historyAdapter.getSelectedItems().size` themselves. The select-all branch needs to do that because `toggleSelectAll` does not report the count. I could make `toggleSelectAll` fire the callback, but that changes the adapter's contract just to remove a duplicate line. I would rather keep the adapter's behaviour as it is and add one private helper next to `showTitle`. It takes the count as a parameter, defaulting to the adapter's current selection size. The callback passes its count in, and the other two callers use the default. The default is evaluated at call time, not while the adapter is being constructed. The callback always supplies its argument, so the constructor lambda never touches `historyAdapter` before it is assigned.

While I'm in the adapter, I can pass the `SupportItemClickListener` instance straight to `setOnClickListener`. That relies on it being a `View.OnClickListener`, which its `onClick(it)` use suggests but I should confirm. I can also fold the private `handleCheckBoxClick` into `onCheckBoxClick`, since `onCheckBoxClick` only forwarded to it. Tests should check that the header shows the right count on entering selection mode, after single-row toggles, and after select-all on and off, including zero.